In the bank-card list, each bound card is supposed to show "尾号" followed by its last four digits. Today it shows the wrong four: the final digit is dropped and the fifth-from-last is shown in its place, so users cannot tell their cards apart. Adding a new card through the payment gateway's bind page also goes wrong, because the page's handling for cards over their binding limit runs on every page navigation, even during an ordinary bind. The last four digits should be correct, binding a card should finish normally, and the new card should appear when the user returns to the list.

The adapter that renders each bound card, `MemberBankListAdapter`, fills `bang_car_end_num_tv` with `card.substring(card.length() - 5, card.length() - 1)`. For "6222020000001234" that yields "0123", not "1234". The window is one position too far left: it takes four characters but stops short of the last one. The bank icon and name come from a separate lookup, and the real name comes from `getUsrName()`. The default label shows only when `getIsDefault()` equals exactly "Y". I am not touching any of that.

The fix for the digits is `card.substring(card.length() - 4)`. It takes everything from four characters before the end, so the last character is always included and there is no second bound to get wrong. A card number shorter than four characters would still throw. I am not guarding against that because the gateway's card ids are full card numbers, but it is worth remembering.

In `MemberWebViewBankActivity`, `shouldOverrideUrlLoading` calls `BankListener.doActionWhitBankIntercept(mContext)` on every URL the gateway page loads, and only then calls `view.loadUrl(url)`. The comment says this exists for cards that have hit their binding limit. Because it fires on every navigation, it also runs during a plain first-time bind, where it has no business acting. I am making the call conditional on `MApplication.mMember.isBind_bank()`, so the limit handling applies only when the member's state says binding has already happened, and the page keeps loading either way. I could have moved the check into `BankListener` itself, but other callers may depend on its current behaviour and I have not audited them. Keeping the condition at this one call site is the narrower change. The activity needs an import of `MApplication` for this. I still need to confirm that `mMember` is always populated by the time this page opens.

The test should follow the real path through the app. It seeds a member with one ICBC card ending 1234, marked default, then opens the member centre and goes into the safe screen. There it waits for the bound-card count to read "1张" and opens the card list. It checks that the single row has the ICBC drawable as its icon, "中国工商银行" as its bank name, "1234" as its last four and the holder's name, and that the default label is visible.

The test then taps the add button and lands on the bind page. It waits until the web view has loaded its content, then simulates the gateway's return with a CMB card ending 9876. It asserts that no further activity is started from the bind page and that the server side now records the member as bound. Next it goes back and resumes the list, waits for two rows, and checks that the second row shows the CMB icon, "招商银行", "9876" and no default label, because its IsDefault is absent rather than "Y".

The test also asserts that `MApplication.m_safe_redown_data` is true afterwards, so the safe screen knows to refresh its counts. I still need to check which code path sets that flag and make sure the gated intercept does not skip it. The scenario also relies on the list re-fetching when it resumes rather than only when it is first created, which I also need to verify.